The community image-select adapter's banner item still passes its ImageView as the first argument to the shared image loader. The project is moving to calling image loading on the ImageView itself. This call site must match so the module builds and banners keep loading.

Today `bindData` for `CommunityBannerDataBean` calls `loadImage(helper.findViewById(R.id.item_img), data.imgUrl)`. Nothing there names `ImageView`. `findViewById` probably gets its type from the loader's parameter. Other adapters and activities (the list, estate unit and invite adapters, and the agent and personal-data screens) are switching to the receiver form, such as `view.loadImage(url)`, `loadAgentCircle` and `loadCircle`. This file has to follow, or it will likely stop compiling once the view-first form is gone. I could keep a view-first wrapper that delegates, but that leaves two ways to do the same thing, so I'm converting the call instead.

With the view as the receiver, there is no parameter left for `findViewById` to infer from. I have to write `findViewById<ImageView>` explicitly, which means importing `android.widget.ImageView`. Only the URL is passed, so placeholder and error images come from the extension's defaults. Whether those defaults match the old ones still needs a look. The aerial badge logic stays as it is. A check should confirm that `item_img` still shows `imgUrl`, and that `item_aerial_img` is visible only when `bannerType` is exactly "aerial".